The track select screens place the current-track marker and the flashing next-track marker using coordinate tables in MenuLayout that are named as if they held button, label and icon positions. In fact each table holds the marker positions for one world's map. The names and the Polish comments above them mislead anyone who tries to adjust a world map or add tracks. The tables should be named and commented for what they hold, one per world, with no change to where anything is drawn.

In TrackSelectScreen the draw code branches on worldIndex. For world 0 it takes the marker position from buttonXs/buttonYs, for world 1 from labelXs/labelYs, and for world 2 from iconXs/iconYs. It draws levelIconA at trackIndex and, when levelFlashIndex is 0, levelIconB at trackIndex + 1, using anchor 33 in every case. TrackSelectScreen2 does the same thing with levelIndex and a flash flag. Nothing in this code uses these arrays as buttons, labels or icons. They are five-entry per-world track marker coordinates. The names probably come from a guess about their purpose, and they hide the real mapping from world to table.

I am choosing a pure rename and not a merge into a two-dimensional per-world array indexed by worldIndex. That merge would collapse the three branches, but it would change how every caller indexes and widen the edit. The rename keeps each branch as it is and makes the world-to-table link plain. The names world1/2/3 are one-based while worldIndex is zero-based, so world1 goes with worldIndex 0. I also rewrite the comments over the arrays so they describe track markers on the world maps. The values must stay exactly the same. The trackIndex + 1 lookup still needs a valid next slot, and I am not changing that bound.

Both screens read these arrays, so both need updating in the same change. Any other reader of the old names would break at compile time, so I will search the project for them. A test, or a visual check, should confirm that for each world and each track index the marker and the flash land on the same pixels as before.